The item view binders import image loading and screen measurement from several different external base libraries. They use lib.app.common, app.base.common, app.base.core and common.base.core, each with its own ImageLoader and ScreenUtil. The app should rely on its own utilities in one consistent way, so the binders stop depending on scattered, inconsistent library packages and behave the same.

In this file, ItemGridScrollInnerViewBinder takes the screen width once in its constructor from lib.app.common.utils.ScreenUtil, passing the Context. It sizes each image to a fifth of that width and loads images through lib.app.common.utils.ImageLoader. The sibling binders do the same thing through different packages, and some use differently named methods such as load and loadIcon. The problem is that these helpers are fragmented, not that any one of them is broken. I am moving every binder onto the app's own com.selnelin.fdsh.utils.GlideUtils.loadImage and ScreenUtil2.getScreenWidth(). I am not adapting each old API, because a single entry point is the goal.

ScreenUtil2.getScreenWidth() takes no Context. The constructor keeps its Context parameter so callers don't change, though that parameter now probably goes unused here. I need to check that ScreenUtil2 returns the same pixel width the old helper did, or the screenWidth / 5 sizing shifts. The click handling and the null-listener behavior stay as they are. A test should assert that each cell's width and height equal the screen width divided by 5, and that the image load still targets mImageView.